On the edit-profile screen, tapping the avatar row or the birthday row does nothing. The screen also never shows the user's current birthday or avatar. In settings, the "contact us" row is dead too. Users should be able to pick a new avatar photo and have it uploaded and saved. They should be able to choose a birthday from a date picker and see it saved. "Contact us" should open the contact screen. These are basic profile and support actions, and they currently just sit there. The FAQ screen's expand-to-read-answer behaviour also needs test coverage alongside these.

Right now `UserInfoEditActivity` wires click listeners only for name and signature, emotion, height and job. The last three go through `select` and `CommSelectDialog`, and the result comes back on 1018. `headLl` and `birthdayLl` have no listener. When the profile loads, `show` fills emotion, height, job and the album photos, but it never sets `birthdayTv` or loads `headImg`. So even a saved value is invisible. In `SettingActivity` most of the other rows register `this` as their click listener (the update-check row goes through a `BaseNotDoubleClickListener` wrapper), but `contactUsLl` is missing from that list. The tap never reaches `onClick`, and the contact screen never opens.

For the profile rows I don't want to build new pickers inside the activity. The user manager reached through `LibsManager.getUserManager()` already has `makeHeadPic` and `makeBirthDay`. I plan to route both rows through them. Their results come back as events: 514 for the avatar and 513 for the birthday. The activity subscribes on the EventBus to receive them. The avatar path uploads the picked photo and then calls `USER_UPDATE_ASK_URL`, so I add a branch for 1601 with a non-null `obj`. The birthday goes back through the existing 1018 update, which already writes the text into the view named by `arg1`. `show` also needs to set the birthday text and load the head image with `GlideUtil`. For settings, the fix is one more `setOnClickListener(this)`, plus making sure `onClick` handles that id.

The test needs some care. The head picker ignores an open that comes within 600 ms of the previous one, measured on SystemClock. Robolectric's clock restarts in every test, so the first tap can look like a repeat. The test advances `ShadowSystemClock` first. Picking a photo needs storage and camera permissions granted. It also needs a real temp file, fed through the selector config's `onResultCallListener` to stand in for a user's choice. I clear `head` in the backend state beforehand. That way "non-empty head" is a real signal that the upload and update went through. `DatePickerDialog` months are zero-based, so `updateDate(1995, 4, 6)` should appear as 1995-05-06. Both `head` and `birthday` are shared fake-backend state, so the test puts the original values back at the end.

The tests should pin down four things. After the photo callback, the backend user has a non-empty head. After confirming the date picker, `birthday_tv` reads 1995-05-06 and the backend birthday matches. Tapping `contact_us_ll` starts `ContactUsActivity`. For the FAQ list, a row's `tv_content` starts out `GONE`. After a tap it is shown with the backend's answer text for that position.

Still to check: whether `SettingActivity.onClick` already has a case for `contact_us_ll` or needs one. Also how the 513 and 514 subscribers map event payloads onto the 1018 and upload calls.